The lost-values dialog misbehaves when it reloads data. If a search returns no rows, the "Nema izgubljenih vrednosti!" message appears, but the table keeps showing the previous results while the item count says 0, so the count and the sum can disagree with what is on screen. The table and the message are also touched from the background loading thread rather than the Swing thread. And if loading fails partway, the database cursor and entity manager are never closed. I want an empty result to clear the table, consistent UI updates, and connections always released.

Right now `doInBackground` opens an `EntityManager`, fetches a `ScrollableCursor` from `IzgubljeneVrednosti.fetchIzgubljenaVrednost`, and fills `tableData` in a loop. Only after the loop succeeds does it close the cursor and the manager. It then either shows a `JOptionPane` and returns early when `tableData` is empty, or builds a `DefaultTableModel` and installs it on `tblTabela` and `scTabela`. All of that happens on the worker thread. `done()` then hides the status, shows `scTabela`, sets `brStavki` from `tableData.size()`, and computes the sum from the table's model.

That arrangement causes three problems. First, any exception thrown between the fetch and the close calls goes to `PzMysqlExceptionHandler.handle` and skips both `close()` calls, so the cursor and connection leak. Second, the early return on an empty result never replaces the table model. The count shows 0, but the sum is read from whatever model is still installed, so it probably reflects the previous search, and the grid still shows the old rows. Third, creating dialogs and mutating Swing components off the EDT is not thread-safe.

My plan is to declare `em` and `izgubljeneVrednosti` before the `try` and close both in a `finally`, each guarded by a null check. Those checks matter because either the `createEm()` call or the fetch can throw before its variable is assigned. I will move the empty-result message and the model construction into `done()`, which runs on the EDT, and always install a fresh model built from `tableData` and `header`. With that, an empty result yields an empty grid, a count of 0, and a sum of 0, and `done()` works from a single source of truth. Handling only the empty case with a special path would keep the two code paths drifting apart, so I prefer to always rebuild the model.

One edge case remains. If the loop throws midway, `done()` will now display whatever partial rows made it into `tableData`. If nothing was loaded, the "no values" message also shows after the error handler has run. Tests should cover several things. A non-empty search followed by an empty one must leave zero rows, a count of 0, and a sum of 0. An exception during iteration must still close the cursor and the manager. Model installation and the message must happen on the EDT.